BoardPref is out of step with the rest of the consent code. It still depends on a custom preferences base class and a separate Gson-backed preference helper, and it creates its own Gson instance through a debug-flags object. The handler that stores dynamic board messages also expects different property names. I want BoardPref built on the same preferences library and shared JSON helper as the rest of the app. Its stored values must keep working.

Today BoardPref extends BasePreferences. It stores prefDynamicMessageData through a GsonPreference built from a TypeToken, and it stores prefBoardDataAcceptedId through an IntPreference with default 0 and key "sDynamicBoardDataAcceptedId". Its init block assigns a fresh Gson to DebugFlags.gson so the JSON preference can work. DynamicHandler writes BoardPref.dynamicMessageData and compares against BoardPref.acceptedId, so the names have to line up with that. I'm switching to KotprefModel and keeping the JSON as a private nullable string preference. A public dynamicMessageData property converts it with GsonHelper, which is the helper ComposeData and the config classes use. With that, the side-effect Gson setup and the TypeToken plumbing go away. DynamicMessageData is a plain class, so DynamicMessageData::class.java is enough for Gson.

I'm making the public property nullable. Reading before anything is stored gives null instead of failing, and assigning null clears the stored string. The accepted id stays an int pref with default 0 under the same key, so saved values survive. The JSON pref's key now comes from the property name, and I still need to check it against what GsonPreference wrote before. A test should pin down a round trip of DynamicMessageData, null before the first write, and 0 as the default id.